The Goods model's combo accessor is being renamed so that its name matches what it returns: a list of GoodsComboOptionGroup objects. The same model work renames other members. Options now expose getSelected, groups are identified by getCode, and GoodsOffer's builder uses with-prefixed setters. Once the model changes, the concessions adapter no longer compiles, because it still calls the old combo accessor. The adapter needs to use the renamed accessor and keep exactly the same display of counters and prices for combo and plain goods.

In ConcessionsAdapter, bindCounter and bindPrice both ask whether an item has combo groups by calling item.getComboOptions(). In bindCounter, a plain item with a positive sequence gets the snack_concession_rect background, and its minus button and count become visible. The plus button shows whenever the item has no combo groups. Combo items hide all of these and use a transparent background. bindPrice uses the list to decide between the "from" total price and the plain price. The accessor's return type is already List<GoodsComboOptionGroup>, so only the method name changes: getComboOptionGroups.

The fix is to swap the call in all five places. Every condition stays the same, including the sequence > 0 checks and the 0/8 visibility constants. I considered adding a getComboOptions alias on Goods so that callers would not need touching. I don't want that: the old name suggests individual options rather than groups, and keeping both would invite drift. The presenters are also moving to the new names (ComboPresenter, ComboGoodsPresenter), so a clean rename across callers is consistent.

I still need to look for any remaining getComboOptions callers in other adapters or views. Behaviour shouldn't change, so a test should pin down three cases. A plain item with sequence 0 shows only the plus button. A plain item with a positive sequence shows the minus button, the count and the rect background. A combo item hides the counters and shows the "from" price.